When a ringtone plays through the meeting engine's audio effects and the call is then answered or cancelled, the ring sound keeps going because nothing tells the engine to stop it. Callers need a way to mark the ring as started or stopped. Stopping it should silence the effect right away, so users don't hear a stray ring after the call state changes.

AgoraMeetingEngine holds an AudioEffects adapter but keeps no record of whether a ring is playing. It also has no override through which the BeautyManager side can say the ring has stopped. Because of this, an effect started as a ring is probably only stopped when release() cleans up the adapter. I'm adding a ringPlaying field and a setRingPlaying(boolean) override. It calls audioEffectAdapter.stopAllEffects() only when the state moves from playing to not playing, so repeated false calls and false before any true do nothing. It also checks that the adapter is not null, so it doesn't crash after release or before setup. release() resets ringPlaying to false so a reused engine starts clean.

Stopping all effects rather than a single effect ID is a rough choice. It is fine if the ring is the only effect in use, but that still needs a look. The interface declaration and its callers change elsewhere. A test should check three things. stopAllEffects runs once on a true-then-false sequence. It does not run on false alone or on repeated false. A null adapter causes no failure.